Null-parameter checks in this code go through an unclearly named helper, md.c_2.W, and a sibling md.c_2.U is used for checking expression values. Readers cannot tell what these calls do without looking them up. The checks should read as what they are, the standard Kotlin intrinsic null checks. That makes the lambdas, navigators and other classes easy to follow.

ComposableContentLambda has two shared instances, chosen by an int kind. In both invoke paths, each branch of the switch passes the entry to md.c_2.W with the name "it" and then returns the unit value. The two branches are identical. The class comment also refers to md.c_2.W, so it has to change along with the calls. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same arguments, and leave the switch structure and the return alone.

I am not keeping a thin wrapper named after the old helper. The goal is for every call site to read directly as the Kotlin intrinsic. For consistency, the same swap belongs in the navigators, the destinations, the auth and payment lambdas, and BaseRequest. There, md.c_2.U becomes checkNotNullExpressionValue and md.c_2.P becomes areEqual. It is probably worth checking that those helpers match the intrinsics' semantics before swapping. A test should pin down that a non-null entry still yields the unit value for both kinds.